When the user leaves the support screen, or another screen that makes a network call, before the request finishes, the late success-with-error or failure callback still tries to show an error with no context. It can crash. Such late responses should be ignored quietly instead.

In SupportFragment, the async response handler reacts to a non-zero server "code" by passing getContext() to ErrorHelper.getErrorString, and onFailure does the same with status 0 and the raw response text. These callbacks arrive whenever the network finishes. If the fragment has been detached by then, getContext() returns null, and ErrorHelper probably dereferences it to build or show the message. The plain fix is to call ErrorHelper only when getContext() is non-null. Hiding the overlay with LoadingGifHelper.LoadingKapa(gif15) still happens either way. Dropping the error is fine because the user is no longer on the screen.

I could cancel requests in onDestroyView. That would mean keeping request handles in every fragment, while a null check at each call site is small and local. MyHistoryFragment, MyHistoryDetailFragment and MyInfoFragment follow the same pattern and need the same guard. In MyInfoFragment, the JSON onFailure overload can hand off to the String one so the check is written once. Other direct getContext() uses, such as AlertHelper.alert, still need a look. A test should detach the fragment, then trigger both the non-zero-code path and the failure path, and check that nothing crashes and the loading overlay is still hidden.